In the navigation code, several methods and constructors take a parameter simply called `param`, such as `NaviManager.launchNavigation` and the `RoutePlanListener` constructor. The name hides what the argument is. Callers and maintainers should be able to tell from the signature alone, with no behaviour change.

In `launchNavigation`, the argument named `param` is a `CoordinateType`. It goes into both `BNRoutePlanNode` constructors, for the start and end nodes, as the coordinate system of their longitude and latitude. Renaming it to `coordType` says what it carries. The `RoutePlanListener` constructor has the same problem: its `BNRoutePlanNode param` is the start node stored in `startNode`, so `planNode` fits better there. I'm doing a plain rename rather than adding comments or wrapping the arguments in a new type. Comments drift out of date, and a wrapper would change signatures for no benefit.

Java parameter names are not part of a method's binary signature, so callers don't need updating. I only have to replace every use inside each method body. If any use is missed, compilation fails, which keeps this safe to do by hand. Other files probably have the same `param` naming and should get the same treatment. No behavioural test is needed. The existing build and navigation flow only have to keep working unchanged.